The recruitment screen's view model still wires itself up through a helper that reaches into androidx.lifecycle for the IO scheduler. It also takes both schedulers from the scheduler module, and it dispatches results through a consumer type that sibling screens no longer use. Bring it in line with the shared injection setup and consumer type so that all recruitment screens are built and run the same way.

Right now RecruitmentViewModel gets its IO scheduler from DelegateWrapper.ioScheduler, a helper under androidx.lifecycle, and its main scheduler from SchedulerProvider.mainThreadScheduler. Both take appModule.schedulerModule. The login/recruit stream then subscribes on ioScheduler, observes on mainScheduler, and passes results to two ConsumerDispatcher instances with switch keys 16 and 17. Those keys pair with DispatchFunction(this, 1) and CallbackFunction(17). The related binding classes now import SwitchConsumer under the ConsumerDispatcher alias, and RecruitmentViewModel2 uses SwitchConsumer directly, so this view model is the one left on the old path.

I plan to get the IO scheduler from IoSchedulerFactory.get(appModule) and drop the DelegateWrapper import. I will pass appModule.appContext to mainThreadScheduler rather than the scheduler module; I still need to check that this overload exists. I will swap in SwitchConsumer and keep the same keys and inner functions, so dispatch behaviour should not change. An alias import would also compile, but naming the type directly matches RecruitmentViewModel2. A test should check that success still reaches DispatchFunction kind 1 and errors still reach CallbackFunction 17. It should also check that subscription and observation still happen on the injected schedulers.